HttpHelper's request path does not line up with the current NetworkUtils and AcacheUtil method names, so it probably no longer builds. The online/offline split must keep working: online requests go out, and offline a Handler still gets its cached reply.

Today the request path asks NetworkUtils.isNetworkAvailable whether to go online. If it is online, it sends the GET through HttpManager with a ResponseObserver, or uses the observable branch. If it is offline, only a Handler gets a reply, built from AcacheUtil.getString under the full query string. Those names probably no longer match what the utilities provide. SplashActivity is moving to isConnected2 and the matching SharedPrefsUtil names in the same step, so I want HttpHelper calling isConnected2 and AcacheUtil.getValue too. I prefer that to keeping old-name wrappers in the utilities, which would leave two spellings of the same call around the project.

I keep the cache key as sb.toString(). It still depends on the token and the parameter order, and an observer still gets no call offline. I need to check two things. First, whether isConnected2 means the same as isNetworkAvailable: connected, or merely available. Second, whether getValue returns null for a missing entry the way the Message building expects. A test should pin down that, offline, a Handler receives exactly the string cached under the full query URL, with what set to the hash of the bare path.